The add-playlist guide has a link button, but nothing opens its address. The link handling knows only the premium screen's terms and privacy links. Clicking the guide's link should open the guide's page through the URI handler, the same way the premium screen's links open.

Today LinkLambda is a final ClickCallback. It holds a UriHandler and an int kind, and invoke opens TERMS_URL when kind is 1 or 3 and POLICY_URL otherwise. So any other kind, including 0, would open the privacy policy. The guide's button needs its own address. I'm adding a GUIDE_URL placeholder beside the other two and checking kind == 0 first, so 1 to 4 keep their current mapping. The class doc should list kind 0 as well.

The guide's click handler probably wants a type of its own, OpenLinkLambda, but it does exactly what LinkLambda does. Instead of copying the body, I'm dropping final from LinkLambda and letting OpenLinkLambda extend it and pass uriHandler and kind to the super constructor. A test should pin down that kind 0 opens GUIDE_URL, that 1 and 3 open TERMS_URL, and that 2 and 4 still open POLICY_URL.